The open-lock screen's setup code refers to its two action buttons only as button1 and button2. When you read the branch that switches the screen between "no key saved" and "key already saved", you can't tell which button gets relabelled, recoloured or hidden without looking up the resource IDs. The local names should say what each button is, so the state logic can be read and changed with confidence. On-screen behaviour must stay exactly as it is.

In onCreate, OpenLockActivity looks up the button with R.id.open_lock_start_button as button1 and the one with R.id.open_lock_delete_button as button2. It registers the activity as the click listener on both. Then it branches on whether key is non-null and non-empty. With a key, button1 gets the modify label and the green background, and button2 becomes visible. Without one, button1 gets the normal open-lock label and the other background, and button2 is hidden. The generic names hide this: anyone reading the branch has to keep mapping numbers back to the resource IDs.

My fix is to rename the two locals to startButton and deleteButton, matching the resource IDs, and update every use inside onCreate. I'm leaving them as locals rather than turning them into fields, because nothing here needs them after setup. The onClick handler probably dispatches on view IDs, so it should be unaffected, but I'll confirm that before finishing.

The change is a pure rename. The calls, the resources and the order of operations stay the same. So the main risk is a missed reference, which the compiler will catch because the old names stop existing. No other file needs to change.

A useful test would check both states. With a saved key, the start button should show the modify text and the delete button should be visible. With no key, the start button should show the open-lock text and the delete button should be gone.